On the settings screen, the tags and creators cache time rows of each site open a dialog, but confirming it only saves the typed text as a setting. The lists never take that as their lifetime. The number typed should be read as days and become the cache lifetime of that site's tags or creators list. That lifetime lives in the cache store the lists read, and the row should then show it, for example "5 d".

Right now DialogTask opens the dialog and passes every key and text to callback.save inside storeOrReport. On success it updates the state with DialogStateUpdate(event, 2). For keys like "kemono_tags_cache_time" this writes a plain string setting. The lists read their lifetime from the cache store in milliseconds, so the value the user typed is never used. I want to route cache time keys somewhere else before the generic save runs. I'll find the matching site and list by comparing the key against NetworkInfo.forSite(site).siteKey plus "_tags_cache_time" or "_creators_cache_time" for each Site, following the naming SiteChangeHandler probably uses. I'll also give SettingsHost a handleEvent(UiEvent) method so the task can send a CacheTimeChanged event through the normal event path instead of writing to the store directly.

Edge cases: the text is trimmed and parsed with toLongOrNull. If the input is not a number, nothing happens and the dialog state is not advanced. Days are multiplied by 86_400_000 to get milliseconds. Every settings host implementation has to implement handleEvent, and I still need to check that CacheTimeChanged is handled so it stores the value and refreshes the row. The test should type 5 into the "Kemono tags" row, wait for "Tags list of kemono.cr: 5 d", and check that the cache store reads 5 × 86_400_000 for "kemono_tags_cache_time".